Several adapter methods keep map lookups in a variable called just `obj`, so a reader cannot tell whether it holds a user id, a request id or something else. The variables should be named for what they hold. Behaviour must stay exactly as it is, null checks and casts included.

In `AdapterProxy`, two places pull a value out of a map into a local named `obj`. The first reads "TB_UserId" from `localExtra` and, if it is non-null, casts it to `String` for `userId`. The second, in `extractRequestId`, reads "request_id" from `payloadMap` and, if it is non-null, wraps it in a new `HashMap` under the same key. The generic name hides what each lookup is for. I'll rename them `userIdObj` and `requestId`. I keep the type `Object` and change no control flow. A typed local or an earlier cast would change where a `ClassCastException` can happen, and the surrounding comment depends on that ordering.

The companion edits in the other adapters are the same kind of rename: `localExtra`/`serverExtra` parameters, `value`, `templateType`. Together they give one naming scheme. A test only needs to confirm unchanged output: a present and an absent "request_id", plus an absent "adtype", which still leaves `adType` at 7 while keeping any user id already read.